The app reaches the logged-in taxpayer and formats money through several overlapping helpers. Different screens call differently named accessors for the current user, and different parse-and-format helpers for amounts. This fragment (the list of pending invoice-tax payments with its total) uses one set of names, and sibling screens use others. That makes it unclear which helper is the real one, and it lets the screens drift apart in how they read the registration number (djxh) and show amounts. I want this screen to use the same user accessor and amount helpers as the rest of the app, with no visible change for users.

Today `loadPage` reads the registration number through `GlobalVar.getInstance().getUserInfo().getDjxh()`. It reads it twice: once to bail out with "未获取到用户信息" when the number is null, and once to build the `<djxh>` element of the paged request. Amounts are turned into text in three places: the "合计" total built from the first row's `ybsfe`, the total recomputed when a row's checkbox is ticked, and the per-row `kpje` and `ybsfe` cells. All three go through `NumberUtils.parseAmount` followed by `NumberUtils.formatAmount`. The sibling fragment for the same item type, and the social-insurance payment activity, use other names for the same things, such as `getUser_2`, `getLoginUser` and `parseNumber`. Those are being moved onto `getUser()`, `toDouble` and `formatTwoDecimals`, though the sibling fragment's per-row cells still call `parseNumber`. This fragment should follow, so one accessor and one formatter pair carry the meaning across the app.

The choice is to point every call site at the shared helpers. The alternative would be to keep per-screen aliases and leave them forwarding, but that keeps the confusion the aliases cause. I also don't want this screen to be the odd one out. Whether `getUser()` returns the same object `getUserInfo()` did, and whether `toDouble` and `formatTwoDecimals` treat odd input exactly like `parseAmount` and `formatAmount`, still needs a look in `GlobalVar` and `NumberUtils` before I rely on it. The cases I care about are an empty string, a non-numeric string, and the literal "null" that `item.get("ybsfe") + ""` produces when the key is missing.

The guard around the checkbox total stays as it is. An empty `ybsfe` still sets the total to "0.00", which the confirm handler rejects, so only non-empty values reach the new parse call. The first-row total does not have that guard, so the parse helper's handling of a missing value matters there. The null-djxh early return and the request XML (page size 20, `LCSXA021011016`, `sxblztDm` 22, the same `tranId`) stay as they are. Besides this fragment, the other screens that use the old names need the same treatment. Once nothing references the old helpers, they can probably be dropped, but I'll confirm there are no remaining callers first.

A test should pin down the rendered text. A `ybsfe` of "100" shows as "100.00" in the row and as "合计:100.00元" in the total, a fractional value keeps two decimals, and an empty value gives "0.00" on selection. It should also check that a null djxh from the user accessor still shows the error dialog without sending a request, and that a present djxh appears verbatim inside the `<djxh>` element.